Several fragments use misspelled or vague local variable names, such as `monry` in the project basic-info fragment, `totolnum` and `totolMoney` elsewhere, and generic names like `data2` or `mColumns`. These make the chart and detail code harder to read and maintain. Rename them to clear, correctly spelled names with no change in behavior.

In the project basic-info fragment, the success callback parses a `ProjectBaiscBean` and takes the first at most four characters of `infodetail.getMoney()`, using `Math.min(4, length)` so short strings don't throw. It stores the result in a local named `monry` and then shows it with "万" appended in `detailMoney`. The only problem is the misspelling. The variable is local to the callback, so renaming it to `money` touches just its declaration and its one use, and nothing outside depends on it.

I am keeping the rename strictly cosmetic. The substring bounds, the suffix and the null handling of `getMoney()` all stay exactly as they are. The same cleanup goes across the sibling chart fragments, renaming locals like `totolnum`, `data2` and `mColumns` and the `pie` parameter that holds a column chart. There is nothing new for a test to pin down beyond checking that the displayed text is unchanged and that it compiles.